ActionStateMachine implements a project-specific single-argument callback interface. That ties it to a custom wrapper which the rest of the code is dropping. The class should be a plain Kotlin single-argument function, so it can be passed anywhere a standard function type is expected without an adapter.

Today ActionStateMachine implements Functions.Callback2 from app.functions and overrides invoke(obj: Any?): Any?. Its body casts the argument to Method, so any non-Method value, null included, throws ClassCastException. The companion code, such as the former ApiHolder (now HookEvent), is moving its lookup parameters from Callback2 to Function1<Any?, Any?>. So this class should implement the standard function type directly. Otherwise callers would have to wrap it.

Callback2's invoke already has the same shape as Function1<Any?, Any?>.invoke. Switching the supertype therefore keeps the override and its body as they are. I only drop the Functions import. The mode semantics and the cast behaviour stay as they are. I still need to check that no remaining caller needs ActionStateMachine to be a Callback2 specifically, and whether Callback2 can go away once everything uses Function1. A test should confirm the instance is accepted as a Function1, and that invoking it with a non-Method still throws ClassCastException.